The ad settings holder is only visible inside its own module. The interstitial and native ad wrappers, the app's ad tests, and Java callers elsewhere in the project cannot read unit settings or the configured ids through it. Java code would also have to go through the singleton instance instead of making plain static calls. Code that runs before start-up cannot safely ask for the app context, because reading it early throws. The holder should be public and friendly to Java callers. It should also offer a way to get the context that returns nothing before start-up. It must keep working with the renamed interstitial ad format and with the current device-info helper.

AdConfig is an internal Kotlin object today. It holds a lateinit context, the AppLovin and AdMob keys, the MAX and AdMob id lists, the Adjust tokens, the remote-config defaults, a map of AdUnit by name, and the APS ids keyed by Mediation. parseConfig checks the configured keys against manifest metadata that it reads through DeviceInfo.getMetaData. getApsId maps an AdFormat onto one of the fields of an ApsIds entry. getOrCreateAdUnit returns an existing unit, or builds one with no mediation and no ids.

The new callers live outside this package and probably outside this module. The InterstitialAd class in the interstitial package, the AdHolder class in the nativead package, and the Robolectric AdsTest in app.ads all call AdConfig.getOrCreateAdUnit or write into AdConfig.adUnits directly. While the object is internal, none of that compiles across a module boundary, so I am dropping the modifier.

Some callers are probably Java. Without annotations, Java code has to write AdConfig.INSTANCE.getApsId(...). I am adding @JvmStatic to getApsAppId, getApsId, getOrCreateAdUnit and to context, so those become ordinary static members. I am putting @JvmField on maxIds, adjustTokens, remoteConfigDefaults and apsIds, so Java sees them as static fields. I could annotate every property instead. I am limiting it to these, which are the ones I expect to be touched from Java, and leaving the rest as they are. The Kotlin call sites stay the same either way.

Reading an uninitialized lateinit context throws, and some code can run before start-up assigns it. I am adding a nullable read-only accessor, appContext. It checks ::context.isInitialized and returns null until then, so callers can bail out quietly instead of catching the exception. I am keeping context itself lateinit. The class comment says it must be set before parseConfig runs, and I am not changing that requirement.

Two names outside this file are changing. The interstitial member of AdFormat becomes INTERSTITIAL, which is how InterstitialAd and AdsTest refer to it. The when in getApsId therefore has to use the new name. It still maps that format to interId, BANNER to bannerId, MREC to mRecId and REWARDED to rewardedId, and every other format to null. The metadata helper the project now provides is DeviceInfo2, so the import and the three getMetaData calls in parseConfig switch to it. The checks themselves do not change: the same keys and the same error messages. The AD_MANAGER_APP check still accepts only a Boolean true. Before relying on that, I still need to confirm that DeviceInfo2.getMetaData returns the raw metadata value the same way the old helper did. Otherwise a String key or a Boolean flag could fail the casts and trip validation.

For tests, AdsTest already puts AdUnit entries with AdFormat.INTERSTITIAL and AdFormat.REWARDED into AdConfig.adUnits, then loads through the manager. That would show the object is reachable from outside and that getOrCreateAdUnit returns the preset unit as is. I would also pin down a few things. getApsId should return null for a mediation with no aps_ids entry and for formats such as native. It should return interId for INTERSTITIAL. appContext should be non-null once the application has started. It is harder to test the null case in-process, because the object is a singleton that start-up has already filled. A Java-side caller compiling against the static members would cover the annotations.